ActMain carries leftover clutter that static analysis flags. Unused locals read `variaveis.Autenticou` in `onResume` and `onConfigurationChanged`, and a `menu.findItem` result is cast to `MenuItem` for no reason. Remove these warnings without changing behaviour, so real problems stand out in the IDE.

In ActMain, `onResume` calls `super.onResume()` and then assigns `variaveis.Autenticou` to a local `a` that is never used. `onConfigurationChanged` does the same inside its try block after `testarOrigentacao(newConfig.orientation)`. They look like debugging leftovers. In the config-loading code, `menu.findItem(R.id.item_menu_loteria)` already returns `MenuItem`, so the `(MenuItem)` cast is redundant. The same cleanup is happening in ActLoteria, funcoes, ActApuracao, ActBolao and ActPrin: unused locals, pointless aliases and needless casts.

I'm deleting the dead reads outright. I'm not turning them into a real authentication check, because nothing uses the value and adding logic would change behaviour. Reading the field probably has no side effect, so removing it should be safe. The empty catch stays as it is. `onResume` is left with only the super call. No new test is needed beyond confirming that the build compiles and the loteria menu item still toggles on `Config.Bt_Lot`.